The notification panel screen is out of step with the helper and analytics APIs the rest of the app now uses. It still calls the older deeplink navigator to open help videos, reaches the analytics tracker through a nested object, asks the presenter for help videos through a getter, and imports its MVP base types from an old package. It should use the current navigation and analytics entry points so that it keeps building and behaves like the screens around it.

Right now NotificationPanelActivity imports helpers.DeeplinkNavigator and calls DeeplinkNavigator.openHelpVideo when the help-video row is tapped. It reads the help-video list via presenter.getHelpVideos(), imports BasePresenter2 and MvpView from mvp, and sends the create-notification click through AnalyticsTracker2.Analytics.trackEvent. Nearby code has moved on. Another screen imports helpers.Routers, DeeplinkNavigator now appears under lg, and trackEvent is called directly on AnalyticsTracker2 (the new Analytics wrapper objects do exactly that). So this activity has to follow, or it will drift from the rest or stop resolving. The ordinary fix is to use the current names. I point the MVP imports at s5, open help videos through Routers.openHelpVideo, read presenter.help_videos as a property, and call AnalyticsTracker2.trackEvent straight away. I could route through one of the new analytics wrapper objects instead, but a direct call with the same HashMap matches what they delegate to and adds no layer.

Behavior should stay as it is. A null help_videos still returns early, so the section keeps its layout visibility and gets no listener. The click listener still does nothing while helpVideo is null, and the event name and properties ("create_notification_click", screen_name, tutor_id) stay the same. I still need to confirm that the presenter exposes help_videos with the same nullable list type. A test should check that tapping the row with a matching NOTIFICATION_BOTTOM video calls Routers.openHelpVideo, and that the event is tracked once with those properties.